Several methods in the folder item view still use meaningless parameter and local names, such as str, i, z, f and f2. There is also a flag called isArcMenuLoading that actually means the folder's single remaining app is not a system app. These names hide what the badge update, the collapse-to-single-app path and the drag move do, which makes the view hard to review and maintain. The names should say what each value is, and behaviour should not change at all. The sibling folder card view is being cleaned up the same way.

In setAppBadge, the first argument is matched against an app's packageName. The second is stored into notificationCount. The boolean records whether any app matched, so that updateBadge runs only then. The method handles both a single AppInfo2 and an AppList, which it iterates. I will name these packageName, count and changed. In the folder refresh path, a folder left with exactly one app sets a flag from the negation of that app's systemApp. The ring is shown only when that flag is true and viewStyle is RING. The current name, isArcMenuLoading, has nothing to do with that meaning. Calling it removable fits what the flag seems to gate: showing the ring for a user-installed app, which probably offers uninstall. I should still confirm what the ring exposes before settling on that word.

In moveTo, the two floats become the drag target translations, and the boolean picks the animated path for non-AppInfo2 items. Otherwise the call falls through to super.moveTo. I will name them x, y and animate. The local parameter animate shadows the view's animate() method only in name. Java resolves animate() as a method call, so the call chain still compiles and behaves as before.

This is a rename only. The conditions, the 300 ms duration, DelayedAction(this, 2) and the super call stay exactly as they are. Because the parameters are positional, callers need no changes. FolderCardView gets matching renames in onDragStateChanged and setItemWidgetDragResult. No new tests are needed. Existing behaviour should hold, namely that the badge updates only when a package matches and that the ring appears only for a non-system single app in RING style.